Several Robolectric tests that need to start the app as if in a new process each reset the same app statics by reflection. StartTest, DeviceTestBase and ReminderTest each keep their own copy of this reset. The copies have already drifted apart: one also clears a click-time field, and one resets only the init flag. Every test that simulates a cold start should reset the same set of statics, kept in one place, so that a new guarded static does not get missed in some test.

Right now StartTest has a private freshProcess() that sets CustomApp.IS_TASK_INIT_DONE to false and clears BleController's mBleController and sHasInit and NetworkController's sReceiver. DeviceTestBase's @Before repeats those four field names and also resets SettingsUtils.sLastClickTime. ReminderTest keeps its own Field-based setStatic helper and, before calling doInitTask a second time, resets only IS_TASK_INIT_DONE. The three copies differ, so tests start from different states. They all depend on private field names, and renaming one would quietly break some of them and not others.

I'll move the reset into the shared test host helper as AppStart.newProcess(), next to server() and phoneWithDevice(), which every one of these tests already calls. The three tests then call it. It should cover the union of what the copies reset today, so it probably needs to include sLastClickTime as well. I still need to check whether clearing the BLE and network statics in ReminderTest's mid-test restart interferes with anything started there. ReminderTest's reset of ClockNotificationManager.instance is different: it is about each test having its own Application, not about a new process. So it stays in that test, moved onto ReflectionHelpers, and its setStatic helper goes. The existing StartTest, device tests and ReminderTest already cover this: they should still reach the home tab, register their receivers and schedule alarms after the reset.